The SDK's string and logging helpers currently go by the names StringUtils2 and Logger2, and every caller across the codebase uses these suffixed names. We want callers to use plain StringUtils and Logger so the helper names are consistent and readable. Behaviour must not change.

In CollectRegistry, stripSlash calls StringUtils2.isEmpty to guard against null or empty input before removing a single leading slash. Its only link to the helper is that import and that one call. The same pattern runs through CollectItem, UserEventLog, AndroidIdHolder, FileUtils, MemoryUtils and ReuseCheckClickListener, where StringUtils2 and Logger2 are used for isEmpty, normalize, trimWhitespace and the log methods. I am renaming the references and not adding wrappers or aliases. Wrappers would keep two names alive, which is the inconsistency I want to remove.

In this file I only swap the import and the one call site. The logic stays the same: null or empty input is still returned as is, and "/MainWindow" still becomes "MainWindow". I still need to check that StringUtils and Logger under com.prilania.cysdk.utils offer the same static methods with the same semantics, especially isEmpty. I also need to confirm that no StringUtils2 or Logger2 reference remains in the files I haven't touched yet. A quick test of stripSlash with null, "", "/a" and "//a" would lock in the unchanged behaviour.